The IP lookup helper has two problems. Its geolocation requests go through the app's general-purpose HTTP client, so a slow or unresponsive lookup service can stall the lookup far longer than a quick background enrichment step should take. And the response model classes for the three lookup services now keep their data private behind accessor methods, so this class no longer compiles against them. Lookups should fail fast when a service is slow. Parsing of all three services must give exactly the same region, city, ASN, country and ISP results as it does now.

Right now IpLookup parses three kinds of service responses: IpApiResponse, IpSbGeoIpResponse and IpWhoIsResponse with its nested IpWhoIsConnection. It reads their public fields directly and turns them into an IpInfo. The ip-api path accepts a result only when `query` equals a fixed expected string. It takes a region code from `regionName`, lets the city fall back to `timezone`, and joins region, country code and country. The ip.sb path builds an ASN string only for a positive `asn`, and it returns null when all three outputs are empty. The ipwho.is path rejects a response when `success` is false. It reads ASN, org and isp from the connection and joins timezone, region and postal. The HTTP fetch gets its client from HttpClientProvider.getClient() and runs it through a CancellableTask.

The model classes now hide their fields behind accessors, so every direct field read here has to become a getter call. For IpApiResponse and IpSbGeoIpResponse the accessor names match the fields one to one. The IpWhoIs types use less obvious names. On the response, the success check becomes getFlag(), and timezone, region and postal become getRemark(), getDetail() and getExtra(). On the connection, asn, org and isp become getNumber(), getLabel() and getDetail(). I need to check each of these against the model classes before relying on them. Swapping two of them would compile fine and quietly reorder the output fields. The argument order in every firstNonEmpty and joinNonEmpty call has to stay exactly as it is.

For the timeout problem, I could wrap the existing CancellableTask in an external deadline. The cleaner fix is to have the provider hand out a client set up for short calls and use it here, so the timeouts live in one place. This class then only switches from getClient() to the short-timeout client. I still need to confirm that the provider has that accessor and what timeouts it uses. That part lives in another file.

The edge cases are the same as before. A null or non-positive ASN on ip.sb, or a null or non-positive connection number on ipwho.is, still gives a null ASN. A null connection still leaves ASN and country null, and an IpInfo is still returned there even when every field is null. A null response or a false flag still returns null. The ASN getter is called up to three times in one expression. That is fine as long as it is a plain accessor, and I expect it to be one. The ip-api `query` check keeps comparing against the same native string.

I am also adding an import for okhttp3.ResponseBody. It is probably used where the response body is read further down in this file. I should look at that part and make sure it really uses the type, so no unused import is left behind. Other callers that read these response fields directly will also need to move to the accessors. That is worth a project-wide search.

Tests should parse a fixture for each service and check the full IpInfo output, including field order. They should cover these cases: an ip-api response whose query does not match; ip.sb with asn null, zero and positive, and with all fields empty; ipwho.is with the flag false, with no connection, and with a fully populated connection. A separate check should confirm that the lookup fetch uses the short-timeout client, so a service that stalls gives up quickly and the method returns its failure result.